In the text poll cover presenter, the toast calls pass a bare 0 as the duration argument to ToastUtils.showText. This covers the offline message and the poll-result messages. A reader can't tell what 0 means without looking it up. The calls should say plainly that they ask for a short toast, and the toasts users see should stay exactly the same.

BuzzTextPollCoverPresenter shows three toasts through ToastUtils.showText, each passing the literal 0 as the second argument. One is the no-network message built from R.string.kj, shown when NetworkUtils.isNetworkAvailable fails. The other two come from the result-code branch, where 1 shows R.string.w5 and 2 shows R.string.ke. I take that 0 to be a toast duration, and on Android 0 is the value of Toast.LENGTH_SHORT. A bare number hides that, and it invites someone to "fix" it to a millisecond value. I still need to confirm that ToastUtils.showText really forwards this argument as a Toast duration.

I'll use the framework constant Toast.LENGTH_SHORT directly rather than defining a local constant, since it already says exactly what is meant. That means importing android.widget.Toast. Because the constant equals 0, nothing changes at runtime: same messages, same duration, same control flow. The comment about the click being reported before the network check still holds. No new test is needed. At most, a check that each branch still shows its string with the short duration would pin the behaviour.